After accepting the terms, or on a later launch when they were already accepted, the app opens the main screen. Pressing back from there returns to the terms screen, which is wrong. Back from the main screen should leave the app, not show the terms again.

In MainAcceptActivity's onCreate, when preferences.getLoadAccept() is already true, I start MainActivity but leave this activity alive. The accept button's listener does the same: it starts MainActivity and stays on the back stack. So back from MainActivity lands on the terms screen again. The existing comment even notes that this activity is not finished. Calling finish() right after startActivity in both places is the simplest fix. It keeps the current flow and drops the terms screen from the stack. A launch flag or a manifest setting would also work, but that spreads the behaviour elsewhere for no gain.

One edge case: finish() inside onCreate does not stop the method, so the remaining code still runs and both listeners are still attached. That is harmless, and I'll update the comment to say so. The cancel path stays as it is. A test should check that after acceptance, or with the terms already accepted, MainAcceptActivity is finishing once MainActivity starts.